Registering a new user on page 5009 hands the chosen name and password to the start screen, but nothing confirms that the new user actually ends up logged in. Nor does anything confirm that the next launch of the app logs the same user in with the chosen password. A freshly registered user should land in the main screen now and again on every later start, without being asked to log in. That is the whole point of registering in the app, and today only the hand-off itself is checked.

Today the registration test clicks `registBtn` and polls the main looper in a hand-rolled loop until the activity starts something. It then asserts that the next screen is `InitActivity` and that `AppState.ExtraBundle` carries `USER_LOGIN_NAME` and `USER_LGOIN_PSW`. That proves the values are passed along, but not that a login follows or that it outlasts this session. On the app side, when the auto-login callback in `InitLoginCallback` succeeds, it saves the user name through `AppConfig.saveUserName`. The logout state is not touched there, so I suspect a later start still treats the user as logged out. I make the callback also call `AppInfo.setLogout`, set to whether `userName` is empty. A real name clears the flag, and an empty one keeps the app logged out instead of claiming a login for nobody.

For the test I want to check the outcome rather than the bundle keys. Those keys are an internal hand-off, and one of them is even spelled oddly. After the click I take the started intent through the shared `TradeWait.next` helper instead of repeating the polling loop, and I check that it targets `InitActivity`. Then I run that intent through `InitActivityTest.startUp`, which presumably drives `InitActivity` until it starts its next screen, and I expect `MainTabActivity`.

The second half covers the next launch. I call `startUp` again with an empty `Intent`, which carries no registration extras, and I still expect `MainTabActivity`. I also expect `AppInfo.getUserName()` to equal the registered name. This pins down that the login was stored, not just carried along. The `AppState`, `Looper` and `fail`/`shadowOf` imports are no longer needed. Whether `startUp` resets state between runs still needs a look.